The OldestEpisode model maps its JSON keys with an annotation, c_2 from jk0, whose meaning is unclear. Gson is the standard JSON mapping the other network models are moving to. If Gson does not recognise these key names, keys such as "@id", "@type", "uID", "network" and "displaySeasonAndEpisodeCounts" will not land on the Kotlin properties whose names differ. Those fields then stay empty. OldestEpisode should declare its JSON names in the same way as the other models, so payloads keep mapping to every property and a missing optional key still parses.

Today every constructor property of OldestEpisode carries @c_2 with the JSON key, and the import is jk0.c_2. It is unclear what that annotation is, so I can't be sure Gson honours it. Several property names differ from their keys: refId for "@id", type for "@type", uId for "uID", networkName for "network", networkList for "networks", guId for "guid", and shouldDisplaySeasionAndEpisodeCounts for "displaySeasonAndEpisodeCounts". Those are the ones that would silently come back null if the annotation is ignored.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. The Member model elsewhere uses @field:SerializedName. Here I'll keep the plain form. As far as I know, Gson's annotation does not allow the parameter target, so on a Kotlin constructor val it should fall through to the backing field, which is where Gson looks. The explicit @field: form would do the same job. I'm not renaming any properties or changing their types, so callers are unaffected. I still need to check for other @c_2 uses and confirm the Gson dependency is on this module's classpath.

The class doc says every field except autoPlayStill is nullable, so a payload missing any of those keys still maps. Gson doesn't enforce Kotlin nullability, though. A payload without "autoPlayStill" would probably leave that non-null property null at runtime, and I should keep that in mind when writing the test. The test should deserialize a sample payload and check that each renamed key fills its property: "@id", "@type", "uID", "guid", "network", "networks" and "displaySeasonAndEpisodeCounts". It should also drop an optional key such as "description" and check that the property is null, not that parsing fails.